Several emulator tests open with the same long first-start sequence: wait for the language list, keep pressing the language digit until it is taken, answer the sound prompt, and reach the title. Two tests also repeat the same exit-from-title sequence. These copies drift and clutter the tests. Each sequence should live once in the shared test driver.

Right now GameDriver.startAtTitle calls start("memory") and then does the whole first-start walk inline. It waits until canvas.paused is true for the language list. It presses the digit repeatedly until paused clears, because keys are dropped until start-up has finished its last step. Then it waits for state 18, presses LEFT_SOFT for sound on or RIGHT_SOFT for off, and waits for state 0. Other tests cannot reuse this. They start with a different store ("file") or with extra properties such as "cheat: 1" or a MIDlet-Version, so each one pastes its own copy. The exit path is copied the same way: UP and FIRE, then state 15, then RIGHT_SOFT, then waiting until MIDletBridge.getCurrentMIDlet() differs from midlet.

I'll split the walk after start() into its own method taking the language key and the sound choice, and have startAtTitle call it. I'll also add a helper that runs the exit sequence from the title. Adding more overloads of start wouldn't help, because the callers vary in how they start.

The language key must become a final parameter, since the anonymous Callable now uses it directly. Afterwards I'll update KeptSettingsTest, ExitTest, LevelSelectTest, MultiplayerTest and OptionsTest to use the helpers, and drop imports they no longer need. Those tests should still pass unchanged in behaviour. ExitTest keeps checking the saved record {5, 2, 2}.